The main screen's header, the top row of the home list, shows up empty. It has no bound content, so its calculator entry can't be reached. Tapping the calculator in the header should open the loan calculators screen, and a test should guard that behaviour.

In MainRecyclerAdapter.onCreateViewHolder, view type 0 isn't handled by the switch. The comment even lists it among the types that fall through to a plain DefaultViewHolder, which inflates the header layout but binds nothing. That is probably why the header's calculate_layout entry does nothing when tapped. The fix that fits the existing pattern is an explicit case 0 that builds a HeaderViewHolder from main_home_header, the same way case 1 builds its ads holder. I'd rather do that than add special handling inside the default branch. The comment also has to change so it no longer names type 0 as unbound. I'll still need to check what HeaderViewHolder binds and how it launches CalculatorsActivity.

The test walks to the main screen with ScreenWalker.walkToMain(NONE) and finds the R.id.calculate_layout row. It asserts the row exists, clicks it, waits up to 1000 ms for the next intent, and checks that the intent's component is CalculatorsActivity. The separate non-null checks give a clear failure message whether the row is missing or the calculator never opens.